In the live list, a failed load-more request still moves the page counter forward. The next scroll then skips a page. Also, the live-added notification reloads the list without resetting to the first page, so the refresh can fetch the wrong page. Failed loads should retry the same page, and that notification should start over from page one.

The load-more path probably bumps p before calling getData(). The handler reads msgCode from objs[1] and only processes the list on "200". On any other code, including "-1", which goes to netError(), p stays advanced. The failed page is never fetched again. I'll roll p back when the reply is the live-list request (what == 26), isLoad is true and the code isn't "200". I'm restricting this to 26 because replies 90 (getSetting) and 10 (getCateList) come through the same handler and have nothing to do with paging. Doing the rollback once, before the success branch, covers both the netError path and the server-message path. That's simpler than decrementing in each branch.

Separately, the NOTIFY_ADDLIVE observer calls getData() while leaving isLoad and p as they were. If a load-more happened earlier, it would append a later page instead of refreshing. It should set isLoad = false and p = 1 first, like the branch above it that already resets p. A test should cover three cases. A failed load-more followed by another load-more requests the same page. A failed refresh leaves p alone. The add-live notification requests page 1 as a refresh.